In `SecKillActivity.updateRemind`, the flash-sale row that was tapped last is held in a local named `bean1`, right next to a method parameter named `bean`. The parameter is the server reply string, while `bean1` is the `SecKillBean` from the adapter. The names suggest they are related or interchangeable, which makes the reminder toggle easy to misread or get wrong. Rename the local so its role is obvious. The reminder behaviour, calendar calls, toasts and adapter refresh must stay exactly as they are.

At the moment `updateRemind(String bean)` ignores its argument. It fetches `mSecKillAdapter.getData().get(selPosition)` into `bean1`. If `getRemind()` equals "true", it deletes the calendar event by product name, sets the flag to "false" and shows "取消提醒成功". Otherwise it adds a calendar event with the name, a detail URL built from `getOid()` and the start time, computes the milliseconds remaining, toasts a countdown, and sets the flag to "true". In both cases it then calls `notifyDataSetChanged()`. The problem is only with names: `bean` and `bean1` look like two versions of the same thing, but one is a reply body and the other is the selected sale row.

I could rename the parameter instead. That would touch the presenter/view contract signature, so I keep the parameter as it is and rename only the local to `sale`, which matches what it is: one seckill item. It is a local variable, so the rename stays inside this method and no other caller is affected. I change every use, including the delete and add calendar calls, the countdown computation and both `setRemind` calls, and I leave the string literals, URL concatenation and order of operations exactly as they are. I also keep the comments about tapped-row use and name-keyed calendar events, because they still apply.

This is a pure rename, so no new behaviour needs tests. A regression check should confirm that tapping remind on an item with remind "false" adds an event, shows the countdown and flips the flag to "true", and that tapping again deletes the event and flips it back. The existing quirk, where two products with the same name share one calendar event, is unchanged.